The navigator interfaces still type their popMode parameter as AppNavigator.PopMode2, with PopMode2.PopNothing as the default. The pop-behaviour type should be referred to as AppNavigator.PopMode everywhere. Today the screen navigator and the feature navigators (inbox, session, error, start-up, dashboard, components and others) are out of step, so implementers and callers have to name a "2" variant. I want every navigate method in this interface to take AppNavigator.PopMode, still defaulting to PopNothing. Behaviour, parameter order and the onlyIfResumed default should not change, so callers relying on defaults keep compiling.

In this interface every navigate method ends with the same pair of parameters: a popMode typed AppNavigator.PopMode2 that defaults to PopMode2.PopNothing, and onlyIfResumed, which defaults to false. This holds for the methods I can see here, among them navigateToStoresScreen and navigateToActivateBrivaRoScreen, and for several methods whose names fall outside the context I have open. The type is moving to AppNavigator.PopMode across the navigator interfaces. Until this file follows, its signatures will not line up with the rest of the navigators.

My fix is a straight rename of the type in each popMode declaration, keeping PopNothing as the default. Other navigators bring PopMode in with an import of app.navigation5.AppNavigator.PopMode and then use the short name. Here I am keeping the qualified AppNavigator.PopMode, which matches how this file already writes it and means I touch nothing but the type name. I am not adding a typealias to bridge PopMode2 to PopMode. That would leave two names for one idea, and the aim is to get rid of the "2".

One point needs care. navigateToActivateBrivaRoScreen is declared here and also in PoiNavigator and DashboardNavigator, and DashboardNavigator's doc comment asks that it stay identical to the BrivaRoNavigator version. If a class implements more than one of these interfaces, the popMode type has to match everywhere, or the compiler will see conflicting overloads or a method left unimplemented. So this file needs to change along with the other navigators. Other files in the change also touch things besides popMode: the visibility of some interfaces, an import path, ThemeColors becoming ColorScheme, and origin becoming nullable in navigateToSignInScreen. None of that applies to this interface. I am only changing the popMode type.

Beyond the interfaces, the classes that implement these methods, and any callers that pass PopMode2 values explicitly, still need checking and updating. I should also confirm that PopMode really defines PopNothing and whatever other variants callers use. Compiling the project is the main check. A focused test should pin down two things. First, a call to one of these navigate methods that leaves out popMode still receives PopMode.PopNothing and onlyIfResumed false. Second, an explicit PopMode value reaches the implementation unchanged.